When a session sync stops, its current subscription should be disposed through the same disposable utilities the rest of the observer code uses. Today it goes through a separate disposal helper and needs an unchecked cast to `AtomicReference`. Cleanup of that subscription should be typed and consistent with the rest of the code.

Today, when `SessionSyncRunnable` unsubscribes, it reads `disposableRef`. If that is non-null, it calls `DisposableState.dispose` with a raw cast to `AtomicReference`, then sets `manager.dispatcher` to null and assigns `Unit.INSTANCE` to `result3`. The cast is a sign that the ref type and the helper do not line up. That helper and the `disposables.DisposableRef` type are probably a separate, parallel disposal path alongside the reactive one.

I'm switching the import to `app.observers.DisposableRef` and calling `DisposableHelper.dispose` directly. If `app.observers.DisposableRef` is an `AtomicReference<Disposable>`, as the cast suggests, this needs no cast and atomically swaps in the disposed marker. I still need to check that this type really is one. I keep the null check and the unconditional reset of `dispatcher`, so a later subscribe creates a fresh subscription. A test should pin down three things: the held disposable ends up disposed, `dispatcher` is null afterwards, and a null ref does not throw.